When I type into the recipe list or the pantry list to filter it and then tap a row, the app opens the wrong entry. It shows the recipe or ingredient that sits at that row's place in the full list, not the one I tapped. A tap on a filtered row should open exactly the entry whose name was tapped.

Right now the recipe list's click handler passes the clicked position straight to mostraRicetta. The pantry handler casts the row id to int and uses it as idDispensa, the index into the three parallel ingredienti arrays. Both values are positions in the adapter as it currently shows. When the list is filtered, those positions no longer match indices into ricette.NOME or ingredienti.NOME, so the wrong entry comes up. The fix is to take the tapped item with parent.getItemAtPosition(position) and look up its index in the matching NOME array with Arrays.asList(...).indexOf. That holds whether or not a filter is active, and it still reaches the final "------" pantry row. I am not keeping a separate filtered-to-original mapping, since the name lookup needs no extra state.

This assumes the adapters hold the NOME strings themselves and that names are unique. With a duplicate name, indexOf returns the first match, and if the item is not found it returns -1 and the array access throws. Both are worth a look. A test should filter each list down to a single row, tap it, and check the right recipe name and tab for recipes and the right dialog title for the pantry. Filtering runs asynchronously, so the test has to idle the main looper until the count settles.